In the chat list, pulling down to refresh after loading more messages fetches the later page that was last loaded, not the first page. A refresh should always reload from the beginning, so the list shows the newest messages and isn't stuck on stale paging.

The pull-down handler in the OnRefreshListener2 calls mQueryChatList.doQuery(). That method sets mCurrentMode to MODE_REFRESH and builds params from chatId, dataPage and PAGE_SIZE, but it never resets dataPage. Load-more probably advances dataPage, so a refresh after a few load-mores asks for that later page. In refresh mode the list is then likely replaced with that page's contents, which is the wrong data.

I'll set dataPage = 1 in onPullDownToRefresh, right before doQuery(). I could reset it inside doQuery instead, but doQuery may be called from other places, such as the initial load. It is safer to reset only on an explicit pull-down. I still need to check those other callers and confirm the first page is 1, not 0, in the load-more path. A test should do a load-more, then a pull-down, and assert the request sends page 1.